Several Robolectric test classes each carry their own copies of the same small helpers: getting the App, typing into a field, following the next started activity, clicking, finding a dialog by title. The copies drift and clutter the tests. The helpers should live in one place that every test shares, so new tests can use them without copying.

In MainHomeTest I have a static app() that casts RuntimeEnvironment.getApplication() to App, and a type(View, int, String) that sets text on an EditText. ProxyHelpTest, CarCardTest and IllegalQueryTest repeat app(), and some of them also repeat follow, text, type (View or Activity form), click and dialog(title). All of these classes already extend AppTestBase, so that base class is the natural home. I make the helpers protected static there and delete the local copies. That is better than a separate utility class, because tests already call idle(), waitUntil and nextStarted from the base class without any qualifier.

A local helper that has the same signature as the one in the base class would not compile, because its package access is weaker than the protected one it hides, so I remove the local ones entirely. Once they are gone, imports such as RuntimeEnvironment, EditText and App become unused in each test and need cleaning up. MainHomeTest keeps started(), which is specific to that class. AppTestBase needs both type overloads, one for View and one for Activity, and ProxyHelpTest's text(View, int) still has to resolve correctly next to the base text(Activity, int). Nothing changes in behaviour, so the existing tests passing unchanged is the check.